The quick access screen shows the quick balance group whenever the device supports quick balance, even if the feature is not turned on. The group should appear only when quick balance is actually enabled, so users are not offered a shortcut that does nothing.

Right now `QuickAccessFragment` decides whether to show `qbGroup` with `QuickBalanceHelper.getInstance().isQuickBalanceSupported()`. That is a capability check, not the user's setting, and that is the cause of the problem. I will switch the gate to the helper's enabled check, `isQuickBalanceEnabled2`. The name is unclear, so I still need to confirm it reports the enabled state. The alternative is to combine the support check with a separate preference lookup here. I prefer one helper call, so the fragment does not repeat logic the helper owns.

The fragment also sets the action bar to mode 0, both in `onActivityCreated` and in `refreshVisibility` when logged in. I will move both calls to `setActionBarMode(0)`, probably to match the base fragment's current API, and keep the same mode. The wear group handling stays as it is. The branch that hides `qbGroup` when the check fails still needs a look.

A test should cover three cases. When quick balance is supported but disabled, the group is hidden. When it is enabled, the group is visible with click listeners bound. Calling `refreshVisibility` again after a toggle should reflect the new state.